The Dagger provider factories, including the one for TApplyWithdrawJobsLocalDataSource, check the value a module returns with an opaque call, Preconditions.b. That name hides the intent. Readers should see at a glance that this is a null check on a provided value.

Right now provideTApplyWithdrawJobsLocalDataSource$data_release gets the source from TApplyWithdrawJobsLocalDataSourceModule.INSTANCE and passes it to Preconditions.b before returning it. The single-letter name says nothing. Only the comments in a few sibling factories, such as the push manager and DAO ones, explain that the call fails fast when a module returns null. I'll switch the call to Preconditions.checkNotNullFromProvides, which names the check and matches the Dagger convention for @Provides results. I'm not adding a local helper or an inline null check, because that would split one pattern into many.

The same one-line swap applies to every factory that uses it, including the DAO, data-source, API-service, database and model-module providers, so nothing mixes the two names. Behaviour should stay the same: the value is returned unchanged, and a null still fails at provision time. A test should confirm that a non-null source comes back as the same instance and that a null from the module throws.